The Diffie-Hellman public key class is hard to read and maintain. Its message table has an unclear short name, the DH algorithm identifier array has an odd name, and ASN.1 tags appear as bare numbers. Many checks are wrapped in try/catch blocks that only rethrow the same exception, and clone() results carry needless casts. I want it rewritten so a reader can follow the parsing, encoding, equality and toString logic at a glance, in line with the cleanup going on in sibling key and parameter classes. Behaviour, including exceptions and their messages, must not change.

The class keeps its messages in a static string table, built in a static initializer and stored in a field named `es`. The DH object identifier array is named `DH_data`. Every message lookup goes through `es[n]`, and the name says nothing about what the array is. In the encoding and decoding paths, tags show up as literals: `(byte) 2` when wrapping `y` as an integer, and `48` or `(byte) 48` for every SEQUENCE check and write. The decoding constructor, `getEncoded`, `getParams`, `toString` and `equals` are broken into many small try blocks. Each one catches `IOException` or `NumberFormatException` and just throws it again.

None of those rethrowing blocks does anything. A catch that rethrows the same exception leaves control flow unchanged. In the decoding constructor, the outer `catch (IOException | NumberFormatException e)` still receives anything that escapes, exactly as before. The `InvalidKeyException`s thrown inside are not caught by those inner blocks, and not by the outer one either, so they reach the caller as they do now. That means I can flatten everything into straight-line code with no change in behaviour. It also removes some oddities, such as a catch with a brace jammed onto the same line in the integer-wrapping constructor, and an `equals` method split into five tries.

For naming, I rename `es` to `strings` and `DH_data` to `dhOid`. `strings` matches what `DSAParameters` is moving to and what `ECParameters` and `RSAPrivateCrtKey` already use, so the classes read alike. I keep the table itself and its indices exactly as they are. Each `strings[n]` must point at the same entry that `es[n]` did, so that messages are identical. I make no attempt to reorganise or inline the table. That would risk changing message text and is not what this work is about.

For the tags, I use `DerValue.tag_Integer` and `DerValue.tag_Sequence`, the same constants the sibling classes are switching to. These should equal the literals 2 and 48. I'd like to confirm that once against the `DerValue` in this project, because a mismatch would quietly break both encoding and parsing. I leave the `params.getTag() == 5` check alone for now. It rejects a NULL parameter, and I'd rather not guess at a constant name without checking that `DerValue` defines one. The `(byte[])` casts on `clone()` can go, since array `clone()` already returns the array type.

Some edge cases need care as I flatten. In the decoder, the optional `l` must still be read only when data remains after `g`. The "extra data" check must still follow it, and the trailing-data check on `keyInfo` must still come after `parseKeyBits`. `getEncoded` still returns null on `IOException` and still writes `l` only when it is non-zero. `getParams` and `toString` keep the `l != 0` split. `equals` keeps its order: the identity check, the interface check, the comparisons of `y`, `p` and `g`, and then the hash-code fallback when the other key is a different implementation.

For tests, I want to cover four things. First, a round trip: build a key from `y`, `p`, `g`, with `l` both zero and non-zero, encode it, decode it, and check that `getEncoded` gives identical bytes and `equals` holds both ways. Second, malformed input: a non-SEQUENCE outer value, a NULL parameter, trailing bytes in the parameters and trailing bytes in the key info. Each should still give an `InvalidKeyException` with the same message as before. Third, `toString` output with and without `l`. Fourth, `equals` against a foreign `DHPublicKey` implementation, so the hash-code branch is exercised.